The shop view callbacks have names that do not match what they carry. The banner request reports failures through showSuccess, and the cart, checkout, comment, recommend and spec requests report theirs through names like showPrice, showSubtitle, showHint, showWarning and showFailure. hideLoading and onDataLoaded actually mean "cart updated" and "cart item deleted", and the flash-sale error callback is called showCartCount and documented as taking a result code, when it takes a page. Each callback should be named for the request and outcome it reports, so readers stop misrouting messages. Runtime behaviour must not change.

ShopPresenter implements ShopContract.ShopView and fans each callback out to one of several views. Today the bodies are sensible but the names mislead. showSuccess and showError both go to homeView.onError3. showNotice goes to goodsView.onError, showFailure to specView.onError, showWarning to recommendView.onError, and showTip and showHint both go to commentView.onError. showSubtitle goes to cartView.onError. showPrice and showLabel go to cartListView.onError. onDataLoaded calls cartListView.onCartChanged after a delete, and hideLoading calls cartListView.onLoadEnd. showCartCount(message, currentPage) forwards to miaoshaView.onError. In ShopApiImpl, every banner failure path, including "数据异常" and "网络异常", calls showSuccess. That is exactly the kind of call that invites a wrong fix.

The cause is naming, not logic, so I am renaming only. Each method gets the name of the request it serves plus its outcome: showBannerError, showHomeError, showGoodsDetailError, showCheckSpecError, showRecommendError, showCommentListError, showCommentDataError, showCheckoutError, showCartError, showDeleteCartError, showCartItemDeleted, showCartUpdated and showSeckillError. The flash-sale arguments also change. In the presenter they are shouldAppend/currentPage, but the interface Javadoc already calls them isHasNextPage and page, so I will use hasNextPage and page. The showCartCount Javadoc talks about a code beside count text. That does not describe a flash-sale error that passes a page, so it goes.

The code suggests another route: merge the duplicates. showBannerError and showHomeError end in the same onError3, and the two comment callbacks end in the same commentView.onError, so one generic error callback would be possible. I am keeping one callback per request instead. The contract is built that way, and a separate name per source keeps each ShopApiImpl call traceable to its request. It also lets one view handle one source differently later without changing the contract again. The showSuccess comment in the presenter becomes a banner-error comment, and the ShopApiImpl comments that named showSuccess and showError get the new names.

Everything tied to the interface has to move together. That means the ShopContract.ShopView declarations, this presenter, and the call sites in ShopApiImpl. Any other ShopView implementers or callers probably need the same edits, and I still need to search for them. UserContract.UserView and MultiViewPresenter have the same problem, with hideLoading meaning logged out and showLogistics meaning about-us data, so I will treat them the same way. Those names share no type with ShopView, so they cannot clash. Java overriding means a name I miss in one place fails to compile instead of failing quietly, and I rely on that.

A test should pin each renamed callback to its view call. showBannerError and showHomeError should reach onError3 with the message unchanged. showCartItemDeleted should reach onCartChanged, and showCartUpdated should reach onLoadEnd. showSeckill and showSeckillError should pass the list, the next-page flag and the page through in the same order. A banner response with a passing code but a null data or list should still end in showBannerError with the server message, never in showBanners.